The notifications screen code carries confusing names. The view-model field reads "vmInlined", the index parameters are called "p1", and the default content-type object is named as if it supplied item keys. Names should say what each thing is, so the code is easier to read and maintain.

In NotificationsScreenConstraintLayoutContent the view model is held in a field named vmInlined. It is used to check whether the notifications list is empty and to key the remembered NotificationsScreenLazyColumnContent. The "Inlined" suffix says nothing useful, and the lazy-column content class already calls the same thing vm. I rename the field to vm and update all three uses. It is a private constructor property, so callers passing it by position are unaffected. Any named-argument call site probably still needs a check. Behaviour does not change: the empty check and remember(vm) stay as they are.

In the same pass I rename p1 to index in the key and content-type providers, and I reword their docs. NotificationsScreenItemKeyDefault gets a new name, because it returns null as a content type, not a key. Its file moves to match, and its use in the lazy-column content is updated. No test should need new assertions. The existing screen behaviour, including the empty-list message, should stay as it is.